Rotating the phone while using the pizza calculator loses state. Pizzas already entered in both sections disappear when the activity is recreated. If the add dialog is open during rotation, the pizza typed into it afterwards may not land in the section whose add button opened the dialog. After a rotation, both section lists should be kept, and an open add dialog should still add to the section it was opened for. A test should cover this.

Right now MainActivity builds fresh pizzas1 and pizzas2 lists in onCreate and keeps nothing across recreation, so a rotation clears both sections. DialogAdd learns its target section only through setCode when MainActivity shows it. When the fragment manager restores the dialog after recreation, the new instance is built without that call, so code falls back to its default and the typed pizza goes to the wrong section. I'll fix both parts. Pizza becomes Serializable. The activity saves both lists in onSaveInstanceState and, on restore, replays them through addPizza so the row views are rebuilt too. The dialog saves code in its own onSaveInstanceState and reads it back in onCreateDialog. Saving state in each component keeps the dialog self-contained, so I don't need to re-wire it from the activity after a restore.

In the test, the Before method has to keep the ActivityController and not just the activity, so I can call recreate(). The existing open helper mixes clicking with fetching the dialog. I'll split out a dialog() helper that idles the looper and looks up the "add dialog" fragment, because after recreation the restored dialog is already open, so there is no button to click first. The new test adds one pizza to section 2, opens section 1's dialog, recreates, and types into the restored dialog. It then checks that each section has exactly one pizza in both its list and its layout. That covers both losing pizzas and adding to the wrong section.